The DIY theme editor screen reads and updates its phrase category through cryptic one-letter calls such as d(), k(), j(), c() and e(). The category screen and the phrase model already use readable names for the same things: name, id, children, child count, marking changed and stamping the time. Because of this, the editor is hard to review, and its rules are hard to check against the rest of the phrase code. These rules include when Save is enabled, the 200-sentence cap and the "0-<id>-0" current-phrase key. Move the editor onto the same vocabulary without changing any behaviour.

Today the activity holds a category in mData and reaches into it only through single-letter methods. d() yields the category name. It seeds preName and the name field, decides whether to pop the keyboard, and feeds the Save-enable rule. k() is the child count, j() the child list and d(i) a single child. c() is the id used in "0-%s-0", e() flags the object as changed, and b(String) writes the name from the text watcher. Reading any condition means remembering this mapping, and the code comments keep having to explain what k() or c() mean.

The phrase model is getting a readable surface. It has getId, getName, setName, getChildren and getChild. It also has markChanged, which sets a changed flag, and updateTime, which stamps seconds since epoch. DIYCategoryActivity already speaks this language and is switching getChildList to getChildren. This editor is the odd one out, so I am translating it to match. I am not adding wrappers or helper methods in the activity. A local helper for the repeated "child count above zero and name not empty" check is tempting, since it appears four times. But keeping this a pure rename makes review a one-to-one check, so I will leave any consolidation for later.

The mapping has to be exact, because the whole point is no behaviour change. Each call translates as follows:
- d() becomes getName().
- k() becomes getChildCount().
- j() becomes getChildren().
- d(i) becomes getChild(i).
- c() becomes getId().
- e() becomes markChanged().
- b(text) in the watcher becomes setName(text).
- a(child) becomes addChild.
- On a child, a(i) becomes setOrder(i), e() becomes markChanged(), and h() becomes updateTime().

Two spots need care. The constructor for a new row takes mData.a() as its last argument, and I am reading that as the category id, so it becomes getId(). I will confirm that a() really returned the same key as c() before trusting this. The row rename in onActivityResult still calls item.b(name). I am leaving it alone, because onRenamed also clears defaultName and that would be a behaviour change, not a rename.

Several edge cases depend on exact comparisons that must stay the same:
- The add button refuses at getChildCount() >= 200.
- Save is enabled only when the count is greater than zero and the untrimmed name is not empty.
- The keyboard back path goes home only when the trimmed name is empty and the child list size is 0.
- On that path, an empty id means the confirm dialog opens instead of a plain finish.
- The preName snapshot is taken before the watcher is attached, so the later equals check still detects a name change and calls markChanged.
- Both save paths renumber every child with setOrder(i) before saveUnPublishDIY.

Other call sites probably use the old letters too, for example the adapter, QuickPhraseShareActivity and the persistence layer behind saveUnPublishDIY. I still need to sweep those. The comments above the Save rule, the 200 cap and the key format still name k(), d() and c(), and they should be reworded to the new names. I am only touching the watcher comment for now.

For tests, I would pin down these behaviours:
- Save enablement flips correctly as the name and the row count change.
- The 201st add shows the toast and does not open the editor.
- After a save, the current phrase key equals "0-" + id + "-0".
- Children carry orders 0..n-1 after saving.
- Editing a row marks both the row and the category changed and refreshes the row's time.
- A keyboard back with an empty name and no rows goes straight home.